The code that saves the multi-device response into the local database no longer builds against the device list item model: the item's serial number and OUI are now exposed under different property names. The sync still needs to match stored devices by serial number, update them in place, and insert new ones, with their serial number and OUI stored correctly.

Today SaveDbTask loops over each item from getMultiDeviceList() and compares it with the stored MultipleDeviceDBModel rows by serial number. On a match it copies in serial_number, macAddress, ishnc, oui and deviceModel and calls createOrUpdate. Otherwise it builds a new MultipleDeviceDBModel with the same fields plus userEmail from Hawk. The item type now exposes its serial number as serial_number and its OUI as oUI, so the existing references to serialNumber and oui no longer resolve. The oUI spelling is unclear, but that is the name the model has.

I'll point the reads at the new names and not add alias properties to the model, so the response class stays the single source of those names. The matching logic, the == comparison and the update-or-insert flow stay as they are. Because Kotlin's == compares with null handled, an item with no serial number behaves the same as before. The same rename is needed wherever the item's serial number is read. NetworkMapDBOperations compares it when deciding which stored devices are missing, and it needs the same change. The threshold getter calls in NetworkHealthDBOperations move to property access in the same pass. A test should sync a response that holds an already stored serial and check that the row is updated, not duplicated. It should also check that a new serial is inserted with serial_number and oui filled in from the item.